Several Compose screens, including BlackListPageKt, hold the column measure policy in a variable of the app-specific `app.grid.MeasurePolicyHolder` type. They should use the standard Compose `MeasurePolicy` type instead, so layout code relies on one measure-policy type across screens.

In BlackListPageKt the page builds a column that stacks the top bar above the skeleton screen. It gets the column's policy from `ColumnMeasure.columnMeasurePolicy(AlignmentCompanion.TOP, Alignment.Companion.getTop(), restartComposer)` and stores it as a `MeasurePolicyHolder` imported from `app.grid`. The same pattern appears in the blacklist item, room admin list, favorites, report item, bottom selector sheet, message screen and profile panel code, so the change touches every screen that uses it.

I only need to change the import and the declared type of `measurePolicy` to `androidx.compose.ui.layout.MeasurePolicy`. The call, its arguments, and the group keys -483455358 and -1323940314 stay as they are, so the composer's start/end pairing is unaffected. The `LayoutNodeFactory` import stays. The declaration only compiles if `columnMeasurePolicy` returns something assignable to `MeasurePolicy`, so I still need to check that. I also need to check that whatever later consumes `measurePolicy`, probably a layout-node setter, accepts that type. A build plus a render check of the blacklist page should show the column layout is unchanged.